The edition dialog passes its text alignment as `d1.g_2(3)`, an unexplained number that does not say it means centred. The title, the confirm label and the cancel label all use it. The paywall and the other sheet content code pass the same kind of bare integers, 3, 5 and 6. Anyone reading or changing this UI has to guess what each number means. The alignment of these texts should be stated in a way a reader understands at once, and the layout and look of the dialog must not change.

In the dialog body, the title, the confirm label and the cancel label each go through `h2_2.b`. That call takes a long list of positional arguments, and the alignment slot holds `d1.g_2(3)`. The call reads as a wrapped integer and says nothing about intent. The paywall file uses the same value for its title, price and info lines. The multi-case content lambda uses `d1.g_2(5)` and `d1.g_2(6)`. The fix is to pass the named Compose constants in those slots. Here that is `TextAlign.Center` in all three places, with the import added. The other files use `TextAlign.Start` and `TextAlign.End` for 5 and 6.

The key point is that the meaning must not change. I am mapping 3 to Center, 5 to Start and 6 to End, and that mapping has to match what the `d1` wrapper actually encodes. I should check it against Compose's internal `TextAlign` values before I change all the call sites. Passing `TextAlign.Center` straight in assumes the `h2_2.b` parameter is typed as the `TextAlign` value class. If that parameter is nullable or typed some other way, the call has to compile the same as before, so I'll confirm that too. The other numbers (432, 0, 65016) that follow the composer look like bitmask-style values. I leave them alone, because the argument is still supplied and only how it is spelled changes.

I could add a local constant or helper around `d1.g_2`, but that would just move the mystery number somewhere else. The framework's own named constants describe themselves and can be searched for. Any test only needs to pin down that the dialog title and both buttons still render centred. A screenshot or semantics check of the dialog, and of the paywall texts, would catch a wrong mapping.